Across the payment channel handlers, every failure result names its failure view with the same hand-typed string, "pay_fail_page". This file is MyCardBillingPayChannelHandler, the MyCard online top-up handler, and it repeats that string at each of its failure exits. The other handlers do the same. A typo in any one copy, or a later move of the shared failure page, would send users to a missing page, and nothing would catch it. The wanted outcome is that all handlers point to one shared definition of the default pay-fail page. Users should still land on the same page with the same codes and messages.

In MyCardBillingPayChannelHandler, several paths return a failing RedirectGetResult. One is when requesting the trade authorization code from getBillingServiceAuthResult throws. Another is when the auth response carries a non-success return code; there the channel's own returnMsgNo and errMsg are passed through rather than "99". The others are when saving the auth code via updatePayOrderExtraJsonAndChannelId fails, when orderAmt % 100 != 0, and when service_id is null, empty, or rejected by isValidServiceId. Each of these builds the result with the literal "pay_fail_page" as the view.

The problem is not a wrong value in any one spot. It is that the same view name is copied by hand into many handlers: MyCardMemberPayChannelHandler, both Baidu Wallet handlers, AlipayWapChannelHandler, HebaoChannelHandler, AudioPayChannelHandler, and ThunderpayWithPwdHandler, which uses a DirectReturnResult. There is no single place that says what the default failure page is. Keeping them in step relies on everyone typing the same string.

I plan to use a shared constant, DEFAULT_PAY_FAIL_PAGE_PATH, on a JspPathConstants class in the common constants package. Each handler imports it in place of the literal. One alternative is a private static final field in each handler, but that keeps the duplication and only hides it. Another is a failure factory method on AbstractChannelHandler. That would also bundle the result type, and ThunderpayWithPwdHandler returns a DirectReturnResult rather than a RedirectGetResult, so a single helper fits poorly. A plain constant changes the least and suits both result types. The class probably needs to be created or extended under common.constants. I should check what it holds and make sure the constant's value is exactly "pay_fail_page". If it were a fuller path such as a JSP location, the view resolver could resolve it differently.

Within this file, the edge cases are only about keeping behaviour the same. The codes "99" and "13" and the messages stay as they are. The auth-failure branch still passes returnMsgNo through, and the validation method still returns null when all checks pass. The last argument of RedirectGetResult stays null on every failure path. The billing URL path is not touched.

Every handler that builds a failure result with the literal needs the same swap and import. That includes the channel handlers listed above and any others I find by searching the project for "pay_fail_page". A comment in BaiduWalletChannelHandler still mentions pay_fail_page by name. It can stay as a description of where the user ends up. I should also check whether any controller or JSP mapping keys off the string in a way a constant with a different value would break.

A test should pin the constant's value to the view name the JSP layer resolves. For this handler it should drive an invalid amount, an empty service_id, and an auth response with a failing returnMsgNo. Each case should assert a FAIL result with the expected code and message and a view equal to the constant. The auth-failure case should show the channel's code passed through. A search for leftover copies of the literal in handler code would guard against regressions.